The view-binding code in FillDetailActivity uses unclear single-letter names: `@a.a_2(a = ...)` for fields, `@o(a = ...)` for click handlers and `h.a(this)` to bind. Nobody can tell what these do without digging elsewhere, and the same pattern repeats across several other activities. The screen should use the ordinary, readable ButterKnife binding API, so field and click bindings are clear at a glance and work as before.

Right now FillDetailActivity marks avatarImg, nickNameEt, retry, loading and sexTv with `@a.a_2(a = R.id...)`. It routes next_btn, select_avatar, retry and select_sex through an `@o(a = {...})` on onClick, and it calls `h.a(this)` at the start of onCreateExecute. These appear to be the same binding operations ButterKnife offers under its real names: `@Bind`, `@OnClick` and `ButterKnife.bind`. I'm switching to those names instead of wrapping or aliasing the odd ones, because that keeps the annotations and call site in the standard form anyone on the project would recognise. Behaviour shouldn't change. The ids, field names and handler stay exactly as they are, and only the annotation types, imports and bind call are renamed.

This can't be done in one file. FillDetailActivity$$ViewBinder has to move to `ButterKnife.ViewBinder`, `ButterKnife.Finder`, `findRequiredView`/`castView` and `DebouncingOnClickListener` at the same moment, or binding will break at runtime. FillInfoActivity, QuickConsultationActivity, MyFavoriteActivity, VerifyPhoneActivity and probably other screens use the same pattern and should be converted together. The `d_2` interface this activity implements is a separate name and I'm leaving it alone. A test should open the screen and check that all five fields are non-null after onCreateExecute. It should also check that tapping retry, select_sex, select_avatar and next_btn each reaches onClick with the right view id.